When a purchase request carries extra info that lacks uid, name or notify_url, the payment is quietly dropped. The game is never told, so it waits forever for a purchase result. It should get a failure result instead. Separately, the startup wait loop should stop waiting once the activity has finished, rather than spinning on a null view.

Today the purchase path builds a JSONObject from extraInfo and calls getString for uid, name and notify_url. If any of them is missing, getString throws and the empty catch swallows it. Pay is never called and the renderer's purchase field stays unset, so the engine never sees a result. The fix is to report failure through the same channel the pay callback uses. In the catch, under a lock on mView.renderer, I set purchase to 0 and purchase_msg to "未知原因" ("unknown reason"). The next frame then delivers "onpurchaseresult 0 未知原因". I lock on the renderer because the render thread probably reads those fields. The comment on the getString calls needs to say the failure is now handed back.

The loading wait loop currently spins while mView is null or loading isn't finished. Once the activity finishes and mView is cleared, it loops forever. I read mView into a local once per iteration and keep sleeping only while that local is non-null and not finished. A null view now ends the wait, and the field is never read twice in one check. The purchase test should assert the failure event appears in the next frame and that no payment was made.